The FTP helper leaks resources and hides failures. A failed login leaves the socket connected. If storing or retrieving a file throws, the local file stream is never closed. When an upload's reply code is not a positive completion, the caller gets no error at all. Failed logins should free the connection, streams should always close, and a rejected upload should raise an exception with the server's reply.

When `client.login` returns false in the connect code, I call `client.logout()` and throw an `IOException`, but I never disconnect. The underlying connection stays open. In the upload method, `storeFile` runs before `inputStream.close()` with nothing protecting it, so an exception from the transfer leaks the `FileInputStream`. The download method has the same problem with `FileOutputStream` around `retrieveFile`. After the upload, the negative-completion branch is empty, so a refused store passes silently. The only effect is that the file is not deleted when `delete` is set.

I'll add `client.disconnect()` after logout on a failed login. I'll wrap each transfer in try/finally rather than restructuring the methods, which keeps the early-return shape and the `ok` result in the download path. In the empty else branch I'll throw an `IOException` carrying `client.getReplyString()`, so the reason reaches the caller. That throw comes before the delete check, so a failed upload never deletes the local file. Tests should check that a failed login leaves the client disconnected, that the streams close when a transfer throws, and that a non-positive store reply raises with the reply text and keeps the file.